The pre-sale screen's database handling needs tightening and test coverage. When an add or save fails, for example because the quantity is typed with a comma or the order number contains a letter, the SQL error should show to the user as a toast. The form should keep what was typed, and nothing should be written. Whether a run succeeds or fails, the screen must leave no database statements or result sets open. The product search also needs covering when it runs after an item is already on the order. Leaked resources and silently cleared forms make the till unreliable over a long shift.

The pre-sale test covers the happy path. It picks products by code and description, adds them to order 10, and saves with status EM USO and value 1200.50. It also checks that unknown or blocked orders (99, 11, 12) are refused with "Comanda não cadastrada!". It never checks what the activity does when a statement throws. It never checks whether the statements and result sets behind each search, add and save are closed afterwards. Those are the gaps I want to pin down, and BancoDeTeste.abertas gives me a count of what is still open on the connection.

The first thing to fix is the escolhe helper. It writes the search text and then clicks the label (txtCodigo or the description label). Choosing the search mode probably resets the search field now, so the click has to come first and the text second. Otherwise the search runs on an empty field. The product test's busca helper needs the same reordering. A related behaviour change shows there too: a search that finds nothing should leave no adapter rather than keep the previous results.

Next, a second search after the first item has been added. Typing "ACU" into edtDescricaoPro and searching should list "2  ACUCAR Valor R$ 4.00" first. A long press on that row must leave nITEM_PEDIDO at one row. That pins that a long press does not quietly insert an item. At the end of the happy path, abertas must be zero. If any query path forgets to close its statement or result set, that count shows it.

For the failure paths I reuse the blocked-order test. I have to seed order 10 as ABERTA there, because otherwise every add would stop at the "not registered" check and never reach the insert. With quantity "1,5" the insert should fail. The latest toast should start with "java.sql.SQLException", so the exception text reaches the user rather than being swallowed. edtCodigoPro must still read "1": a failed add must not clear the form the way a successful one does. The item count stays at zero. Then I set the order field to "1O", with a letter O, and press save. That should also toast an SQLException. After both errors abertas must still be zero. This is the edge that matters most, because resources opened before a throw are the easiest ones to leak. Probably each activity needs try-with-resources or finally blocks around its JDBC calls, rather than closing only on success.

Other screens get the same zero-open check, so each of their query paths needs the same treatment. In the CAP test I replace the fixed 2020 date with a month in the current year, and the CAR test gets a row in that same month. Their period searches with an explicit day and month range then hit real data. I end those ranges on day 28 so every month is valid. The tests need to pin the toast prefix, the untouched code field, the unchanged item count and a zero open-resource count on both success and error paths.